The channel core works out a user's cached role in the current channel in two places: when an admin entry's name and gender are refreshed, and when a user-info result is posted to the main thread for admin bookkeeping. Both should follow the same rule: prefer the role cached for the current subSid, then parentSid, then topSid, and give nothing when none is cached. Today each spot writes this rule out separately and in a different form, so they can drift apart without anyone noticing. I want one shared definition of this rule, with current results kept.

Both callers read channelUserInfo.channelRolerMap against currentChannelInfo's subSid, parentSid and topSid. The name/gender refresh calls get on each id in turn and moves on while the result is null. The main-thread runnable uses containsKey on subSid, then parentSid, and otherwise calls get on topSid. A comment there explains that a null result means only the cache write at the end runs. The same rule is written twice in two styles, which makes drift likely.

I'll put the lookup in one private method on the class that takes the ChannelUserInfo and returns an Integer, and have both sites call it. The runnable keeps a short comment about the null case, because the check on channelAdminMap.indexOfKey and adminRole != null still depends on it. The helper reads currentChannelInfo when it is called, just as the inlined code did, so inside the posted runnable it still sees the channel as it is when the runnable runs, not when it was posted.

I choose the get-then-null-fallback form over containsKey. It costs at most three map reads and says "first non-null role" directly. The two forms differ only when the map holds a key mapped to null. With containsKey, a null stored under subSid stops the search and gives null. With get, the search falls through to parentSid and topSid. I still need to check whether anything puts null values into channelRolerMap. If nothing does, the behaviour is the same. If something does, falling through is probably what the runnable wanted anyway, because a null role there only skips the admin bookkeeping.

A test should cover the fallback order: a role present only under parentSid is returned; roles under both subSid and parentSid give the subSid one; only topSid gives topSid; and an empty map gives null, so that in the runnable the admin bookkeeping is skipped while the cache write still happens. The refresh path should still set adminInfo.role only when the lookup finds a role, and otherwise leave it unchanged.